The shared dialog classes expose their button listener, and their flag for whether Back may close the dialog, as freely readable and writable properties. We want both to be set-only configuration that callers supply through explicit setter calls, so each dialog keeps its own state private. Every screen that opens these dialogs must keep working after the switch. That means the error, info, two-button and progress dialogs, and also clearing the listener during playback teardown, so that no button callback reaches an activity that is shutting down.

In this recording screen I assign the dialog listener with Kotlin property syntax in five places. These are the delete confirmation built with DialogTwoButtons, several DialogError paths for player and loading failures, and the generic error helper. Teardown also runs appDialog?.buttonListener = null, after the seek-bar callbacks are removed and the texture listener is cleared. Once the dialog base exposes only setter methods for the listener, property assignment stops compiling, because Kotlin's synthetic property needs a readable getter. So I call setButtonListener directly everywhere.

I don't want to add a public getter back just to keep the old syntax. That would undo the point of making the state write-only. I also leave the existing casts such as appDialog as DialogError alone. The setter probably sits on the shared base, so the casts may now be redundant, but removing them is a separate cleanup. The teardown call matters most: the setter must still accept null, otherwise clearing fails and a late button tap could call back into a dismantled activity.

The same change has to reach every other caller. That covers the settings, privacy, schedule, no-access and reboot helper screens, and it includes setAllowsBackButtonInteraction(false) where Back must not close a dialog. One call site in the image settings screen now passes message without orEmpty(), so DialogError.newInstance probably accepts a nullable message; I still need to check that. Tests should pin down three things. The yes and cancel callbacks must arrive with the right identifier. After teardown sets the listener to null, no callback fires. When the back-button flag is false, Back leaves the dialog open.